Two PotPlayer bookmark (PBF) problems need fixing. First, "export to PBF" from the timeline gallery is only enabled when the movie already has a PBF file, so a movie's first bookmark file can never be exported that way. It should be enabled whenever the gallery shows a movie. Second, failures are hidden. A failed bookmark write, or a movie that cannot be indexed during a folder import, still ends in the "작업이 완료되었습니다." message. The user should see an error instead, and a cancelled run should say that it was cancelled.

Today `ExportPBFHandler`'s enablement check for a `TimelineGalleryPart` returns true only if `PotPlayerUtils.getPbfFile(mFile).exists()`, which is backwards for an export. `writePBF` only prints the `IOException`. `timelineImport` catches everything and returns -1. The folder import catches `InvocationTargetException | InterruptedException` together, prints the stack, and falls through to the completion notify. As a result, a broken media file produces a false success.

Returning more status codes from the helpers would spread checks across every caller. Instead I'll let the errors propagate. `writePBF` throws an `UncheckedIOException`, and `timelineImport` rethrows. The single-file paths catch `RuntimeException` and call `AMDialog.showException`. The folder paths show `AMDialog.error` with the cause of the `InvocationTargetException` and return before the completion message. An `InterruptedException` gets its own "작업이 취소되었습니다." notice. Returning 0 for "no entries" and -1 for a null `readPBF` stays unchanged. In the folder export, per-file results are still ignored, so a movie with no timeline is skipped silently, but a failed write now ends the run.

In this test class, the export test asserts `canExecute` right after showing the timeline gallery. The new folder test writes a `broken.mp4` containing text plus a valid one-entry UTF-16LE `broken.pbf`, then imports the folder. It records the titles of the shells it answers and expects only "오류". That expectation probably relies on the error dialog using that title, so I need to check it. The completion answerer would otherwise keep polling after the test, so `TestSupport.answer` has to return its poll, and the test cancels it with `timerExec(-1, done)`.